Non-weight goal values in user attributes still depend on a number-extension helper from a common utils package. The codebase is moving off such helpers, so these values should go through the shared one-decimal, half-up rounding instead. Weight keeps its full value.

Today `buildFromGoalType` sends every goal type except WEIGHT through `round1decimalCases()` before calling `toString()`. WEIGHT keeps the Float's own `toString`, and `utcUpdateDate` is always null. I want the rounding to use the shared `DecimalUtils.round`, which rounds half up to one decimal. That lets this mapper stop importing `common.utils.number.extensions`, in line with the nearby moves to `kotlin.math` and `kotlin.text` helpers. I'll keep the `when` on `goalType` as it is and change only the `else` branch. The doc comment needs to say "rounded half up to one decimal" instead of naming the old extension.

`DecimalUtils.round` takes a Double, so I widen with `value.toDouble()`. That widening is the edge case. A Float like 72.45f widens to a Double slightly below .45, so half up may give 72.4 rather than 72.5. The string form of the result also probably follows the Double's `toString`. A test should pin the exact strings for a few non-weight values, including .x5 boundaries, negatives and whole numbers. It should also confirm that WEIGHT is unchanged and `utcUpdateDate` stays null. Other callers of the old extension still need a look.